The car detail screen tests never cover the two owner actions. One is editing your own listing from its detail page. The other is copying it into the car source search hall. Both go through a save flow that ends with a second "save finished" message after the confirmation. The shared helper that drives save screens only handles the single confirmation, so these flows cannot be exercised today. We want tests showing that an owner can edit a car's colour and see it reflected in the detail list, and can copy a car so a second listing exists.

Right now the shared `saveAndReturn` helper in the stock test base presses the header's right button and confirms one dialog. It then waits for the screen to finish and hands the result back to the caller. That works for the memo and VIN editors in the company stock tests. `EditReleasedCarActivity` is different: after the `Dialog_MSG_ReleaseNewCar` confirmation it shows a `dialog_info_savefinish` message. That message has to be closed before the screen finishes, so the helper as written would probably sit waiting. I'll add a `doneText` parameter and confirm it only when it isn't null. Existing callers then pass null and keep their current behaviour. This beats a second helper because the wait-for-finish and hand-back logic stays in one place.

For the edit test, I seed a photo car owned by the logged-in user and open `CarInfoDetailActivity`. I press `buttonImage1`, accept the `carinfo_message_mycar_tip` prompt, and launch the edit screen. There I pick 银色 as the colour and save through the extended helper. The test checks two things. The store's `color1` must be 银色. The detail list must eventually show "银色/黑色", which proves the detail reloads after the result comes back. I use `waitFor` there because the refresh is probably asynchronous.

For the copy test, I press `buttonImage4` and choose 车源搜索大厅 from the dialog. `CopyToAutoSourceActivity` launches, and I save it and close both dialogs directly. I don't route this through `saveAndReturn`, because nothing on the detail side needs the result. It's enough to assert `RESULT_OK` on the copy screen and count rows in the `cars` store with the same `autoType`. Exactly two should exist: the original and the copy. That rules out both a missing copy and a duplicated save. The company stock callers need updating to pass null for the new argument.